The data-binding implementation classes, StatiscsticsFragmentDailyBindingImpl among them, declare their included-layouts field and their constructor parameters with the unclear short names `ViewDataBinding.b_2` and `android.databinding.e`. These do not match the public data-binding API names the classes should use. As a result the bindings are hard to read and do not line up with the library they are built against. Every binding class should refer to these types by their proper names.

Right now the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors, the public one and the private one that takes the `Object[] bindings`, take an `android.databinding.e` binding component. The layout of the class fits the standard data-binding scheme: `sIncludes` and `sViewsWithIds` are passed to `mapBindings` with a slot count of 3, and the component goes on to `super`. So the intended types are clearly `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. The short names fit neither, and they leave the signature opaque to anyone reading or calling it.

The fix is a type rename only. No logic changes: the `mapBindings` call, the slot count, the `RecyclerView` cast of `bindings[1]` and `mboundView0` all stay as they are. Adding aliases or wrapper types is not worth it, because the real library names already exist. The same replacement is needed in every sibling binding class, such as ItemIdentityTagBindingImpl and ActivityGuideBindingImpl, so that the hierarchy stays consistent. The check that matters is that the module compiles and each binding still inflates with the expected views bound.